In freestyle mode, if I trace an outline that comes back to where it started, the shape is lost on lift. No undo step appears and nothing is blurred inside it. Closed outlines should be kept as one stroke, the same way open ones are closed and saved.

On lift, the current code commits a stroke only if three things hold: canAddPoint is still true, currentPoints has more than 12 points, and the last point is not a closing point to anchorPoint. It then sets canAddPoint to false, appends the anchor and builds the path. The move handling probably already closes a loop that reaches the anchor: it clears canAddPoint and appends the anchor there. After that, the lift test fails and the finished outline is dropped. I will treat a stroke where canAddPoint is false but strokeInProgress is still true as closed during the trace. Such a stroke goes down the same commit path, but it skips the second anchor append and the flag reset, since both already happened.

Reusing the existing commit block keeps path building and saving in one place. I still need to check where strokeInProgress is cleared, so that a closed stroke is committed once and not again on a later lift. A test should trace a full circle that ends on its start point. It should then check that the undo count reads "1" and that the centre of the preview shows the inside blur.